After restoring the main settings from a backup, the running app keeps the old values in MyConfig until the process is killed. Restarting the screens does not reload them. Restored settings should take effect right away, the same as they would in a new process.

Today the restore path in BackUpMainSettings writes each [type, value] entry back through the editor and returns the result of commit(). It then relies on restartApp to bring the settings in. But restartApp only finishes the task and starts LaunchActivity. The JVM keeps running, and MyConfig's configLoaded guard stays true, so loadConfig never reads the file again. The restore test in HubScreensTest hides this, because it calls loadSettingsAsANewProcess before checking boltPath, stickerSize and lockChatenableLockChat. That simulates a new process.

I reset the load state at the place of the restore rather than in restartApp, which is the other spot the code points to. Other callers of restartApp should not silently reload settings. The fix relaxes configLoaded to package visibility, clears it after a successful commit, and calls loadConfig. A failed commit still returns false without reloading. I also correct the comments on restartApp and the class. The test should drop its manual reload, so it proves that the restored values are live in the same process. The now-pointless helper gets inlined into the @Before method.